The home fragment's view binding looks up its views with raw integer resource ids, and it imports the R class from the androidx legacy library instead of the app's own. The hardcoded numbers only hold while the generated resource table stays exactly the same. Any change to the resources can shift them, and binding then fails or picks up the wrong views. The lookups should reference the app's own resource ids by name so they stay correct across builds.

Right now HomeFrament_ViewBinding binds topBar, list1 and fl through literal ints: 2131231323, 2131231016 and 2131230941. Only start goes through R.id.start, and that R comes from the androidx.legacy.v4 import, which is probably not where the app's start id lives. Every lookup is required, so a stale number makes binding throw, or it finds the wrong view of a matching type. The root cause is that these ids were frozen as constants rather than taken from the generated class. I'll swap the import for com.telrorex.write.two.R and use R.id.topBar, R.id.list1 and R.id.fl, which keeps the existing Utils.findRequiredViewAsType calls and their error strings intact. Keeping the numbers with a comment would just push the breakage to the next resource change.

The same literal-id pattern appears elsewhere. CopyFrament_ViewBinding, SettingFragment_ViewBinding, AboutActivity and SimplePlayer all need the same treatment, and I should check that each named id exists in the app's layouts. Some of those sites also pass ids to topBar.addLeftImageButton, not only to lookups. A test should inflate the home fragment and assert that all four fields bind to views of the expected types without throwing.